Several test classes (publishing, friends, user pages, notices, order lists) borrow their login and wait-until-condition helpers from another test class rather than from the shared account test support. This couples unrelated tests to one class's internals and scatters common setup. Shared test setup should live in one place, and these tests should behave exactly as they do now.

Right now `PublishTest` and its siblings call `Dyn.login(server, phone)` in their `@Before` or mid-test, and `Dyn.waitFor(...)` to poll until an adapter fills, an activity finishes, or the server snapshot changes. `OrderListsTest` does the same through bare `login` and `waitFor` calls, probably static imports of the same helpers. Every one of them already uses `AccountTestSupport.freshStart()` for the server, so the account support class is the natural home. I'll give it `loginByCalls(server, phone)`, which probably logs in through the same client calls `OrderListsTest` makes by hand (send auth code, then log in with `server.authCode`), and a general `waitFor` that takes a condition. The name says that login goes through calls, not through the login screen.

Then each call site switches over, one for one: `PublishTest`'s `@Before`, its waits on `publish::isFinishing` and on the grid count reaching 6, plus the same swaps in `FriendsTest`, `UserPageTest`, `NoticeTest` (which logs in as two users in turn) and `OrderListsTest`. Further test classes probably need the same switch. The moved `waitFor` has to keep its current polling and timeout behaviour, or the slower Robolectric waits such as chat polling in `NoticeTest` could start failing. Whether `Dyn` keeps its own copies or delegates still needs a look. The check is that every existing assertion passes unchanged, with no new test.